On the splash screen, the interstitial ad obeys the wrong remote switch. Turning off open_splash in remote config also silently suppresses the splash interstitial, while turning off inter_splash has no effect on it. Each ad should follow only its own switch, so the two placements can be controlled independently from remote config. The splash code also calls the ad library, the window-insets controller and Glide through short, unclear names (single letters and underscore suffixes), which makes this kind of mistake easy to miss. It should read with the libraries' descriptive APIs, just as the other screens are being updated to.

Right now `showInterstitialAd` returns early through `goToLanguage()` when the inter_splash ID list is empty. Otherwise it checks `RemoteConfig.openSplashEnabled` before loading the interstitial. `showOpenAd` checks that same `openSplashEnabled` flag. So the open_splash switch gates both placements, and inter_splash gates nothing. The doc comment above `showInterstitialAd` even names `openSplashEnabled`, so the wrong flag is written into the docs as well. I think this is a copy from the open-ad path that nobody caught, because the ad call in the method was an opaque name like `r4.a_2.d().g(...)` with a `b_2` callback overriding `b()`, `e()` and `d()`.

The functional fix is small: gate the interstitial on `RemoteConfig.interSplashEnabled` and correct the doc comment. I still need to confirm that RemoteConfig populates that field from the inter_splash key. I'm not folding the two flags together, for example by requiring both. The point is independent control, and `showSplashAd`-style selection between the two ads already happens through `shouldShowSplashAd()`. `showOpenAd` keeps its `openSplashEnabled` check unchanged.

Alongside that, I'm moving the whole activity onto readable APIs. `AppOpenManager.J()` becomes `getInstance()`, with `enableAppResume`/`disableAppResume`, `loadAdWithFallback`, `showSplashAdInBackground` and `clearFullScreenCallback` in place of `F`, `C`, `P`, `Q` and `R`. The interstitial load goes through `InterstitialManager.getInstance().loadSplashInterstitial` with the same 15000 and 3500 arguments. The callbacks become `AdCallback` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdFailedToShow(AdError)` and `onNextAction`. The window controller uses `hide(WindowInsetsCompat.Type.systemBars())`, and I replace the bare `d(1)` with `setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE)`. Glide gets `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the admob manager call becomes `AdmobManager.getInstance().setEnabled(false)`. I'm keeping the mapping one-to-one so that, apart from the flag, behaviour stays the same. Each callback still ends in `goToLanguage()`, the open callback still lives in the `openAdCallback` field for `onResume`, and the 1000 ms delay there is untouched.

The same renames have to land in the other screens that use these libraries, or the build breaks. That covers LanguageStartActivity's native ad loading and insets handling, SelectCategoryScreenActivity's insets and drawable lookups, and IntroActivity's imports and RemoteConfig calls. The ad library, `callback.AdCallback` and `app.ads.InterstitialManager` need to expose exactly these names. I'll check each signature, especially that `onAdFailedToLoad` takes a `LoadAdError` and `onAdFailedToShow` takes an `AdError`. Otherwise the `@Override`s won't compile.

For edge cases: an empty inter_splash list still skips straight on before any flag is read. With the flag off, the method goes to the language screen without touching the interstitial manager. Both failure callbacks still log "inter failed" and continue. `goToLanguage()` still chooses between enabling and disabling app resume based on `appOpenResumeEnabled`.

A test should pin the independence down. With inter_splash off and open_splash on, the interstitial path must not load an ad and must move to the language screen. With inter_splash on and open_splash off, the interstitial must be requested with the inter_splash IDs. The open-ad path should still react only to open_splash. A smoke run of the splash screen should also confirm that the system bars still hide and the loading GIF still renders.